The pin-to-pin fragment and several other screens look up layouts through `R.layout_2`, which the generated resource class probably doesn't provide, so the build fails. Layout references should resolve through the standard `R.layout` so these screens and their dialogs compile and inflate correctly.

Right now `pin_to_pin_Fragment.onCreateView` inflates `fragment_menu__pin_to_pin` through `R.layout_2`. Its confirmation dialog does the same for `popup_hipay_confirm`. Android's generated `R` class normally puts layout IDs under the `layout` nested class. I'm not sure why a `layout_2` qualifier is used. It is probably not a resource type aapt generates, so these references probably won't compile. The IDs looked up with `R.id` in the same places look fine.

The fix is to point each inflate call back at `R.layout` and keep the resource names the same. That way the layout XML files themselves need no change. Introducing some alias class would work around the symptom rather than fix it.

The same bad prefix appears across the project: NotificationListFragment, ksebHistoryFragment, Recharge_historyFragment, KsebConfirmActivity, CardsHistoryFragment and others. They all need the same edit. Afterwards I'll search the project for any `layout_2` left over. A successful build is the real check. Beyond that, opening this fragment and its confirm dialog confirms the layouts inflate.